In getTypeAlert, the array of fossil asset names is called listAssetCoal, but it holds gas, Brent and coal identifiers, not only coal. The name misleads anyone reading the FOSSIL classification. It should be named for what it holds, and alert types must not change.

getTypeAlert builds a string array from FossilPriceManager constants lowercased: ARG_TYPE_GAZ_PEG, ARG_TYPE_BRENT, ARG_TYPE_COAL and possibly more. An alert gets typeAlert 0 if power matches ARG_TYPE_ELECTRICITY ignoring case. It gets 1 (FOSSIL) if the lowercased power contains the coal type or the array contains power. Otherwise it gets 2. Calling the array listAssetCoal suggests the membership check only covers coal. That reads as if the contains-coal check duplicates it. In fact the array is the general fossil list, and the comment above the condition says as much. So I rename it to listAssetFossil.

This is a pure rename. The array contents, the order of the checks and the typeAlert values stay the same. The array is local to the method, so the only other place to update is its use in the else-if. Existing tests on typeAlert for electricity, a Brent or gas asset, a coal-containing name and an unknown asset should pass without change.